The serializers for DocFlags and the sibling data classes open their composite structures through a one-letter helper on Decoder and Encoder, decoder.a and encoder.a. That is unclear. They should begin the structure through the standard beginStructure call and wrap the result in the same reader and writer types, so serialization behaves exactly as it does now.

Today DocFlags' deserialize gets its composite reader by calling decoder.a(descriptor), which returns an a_2. Its serialize gets an s_2 from encoder.a(descriptor). The rest of each method reads fields, calls output.y(descriptor) to decide whether to write a false face flag, and omits defaults. What a does is unclear from its name. It probably just begins the structure and wraps it, but I still need to confirm that before relying on it. I'll make the step explicit: call beginStructure(descriptor) and pass the result to the a_2 or s_2 constructor. The variable types stay as they are, so nothing downstream changes.

The same substitution has to happen in every serializer that uses the helper: Score, TxnSummary, Stats, ShopOption, OfficialUser, ArrearsMember, UncatRider, DocState and Documents. All of these write the reader type as J2.a_2, and I'll keep that form. Once every caller is converted, the a helpers can probably go. Tests should round-trip DocFlags with face true and false, both with and without output.y forcing defaults, and check that the output is unchanged.